The converter that turns a FormattedText into displayable text is named toCharSequence, which hides that it produces styled text, and the reverse helper has a similarly vague name. Every caller, including the explore browse pane title code, should use clearer names with no change in behaviour.

Here, ExploreBrowseFragment builds paneTitle in two ways. One path joins the title runs with a space through HeaderPresenter.joinRuns and converts the result. The other takes simpleNameRenderer.text, falling back to FormattedText.DEFAULT_INSTANCE when it is null. Both call FormattedTexts.toCharSequence and then toString. The name toCharSequence does not say that the result probably carries spans, so callers can't tell whether styling is kept. I'm renaming the converter across the codebase, along with the FormattedTextUtil and FormattedTextUtils variants and the reverse fromText helper. I'm not adding a second name beside the old one, because two names for the same conversion would keep the confusion alive.

In this file only the method name changes. The DEFAULT_INSTANCE fallback, the space joiner and the toString that flattens any spans into a plain pane title all stay as they are, so behaviour is identical. Every caller must move in the same step, or the build breaks. That includes the settings fragments, the button controllers, the menu items, PlaylistPanel and LibraryPageTest, and any remaining callers still need a search. A test should pin down that the converted header text still equals the expected resource string, as LibraryPageTest already checks.